The helper that turns a pair of byte arrays into text is reached through a class and method whose names are hard to read and tell apart, such as in `PrioritizedAdLoader.toString`. It should carry a clear, descriptive name so callers are readable and maintainable, with no change in behaviour.

Right now `PrioritizedAdLoader.toString` builds its text by joining several `lIllllI.II1i(new byte[]{}, new byte[]{})` results with the loader id, platform, ad type, slot id and weight, then a closing brace. The name is unclear and mixes look-alike characters, so it is easy to mistype and gives no hint of purpose. I'm renaming it to `StringDecoder.decode`. I prefer a rename over a descriptive wrapper that delegates to the old method, because a wrapper would leave two names for one thing, and callers would drift between them.

Because this is a rename, every call site has to change in the same step, in both Java and Kotlin. That includes `FailedAdLoader`, `DailyAdCounter`'s constants and MMKV keys, `WxPayHelper`, `AdDisplayController`, and probably more places that still need a look. I leave the byte-array arguments and the order of concatenation as they are. A test should check that `toString` output and the stored MMKV keys stay the same, and that the project builds with no leftover references.